Several fragments, including the past war participants screen, reach their host activity through getLifecycleActivity(), which probably no longer resolves against the Fragment base class the project uses, so the code fails to build. The screens should compile again and keep the same close and back behaviour.

In PastWarParticipantsFragment, two places need the host activity. The catch block around setting up the recycler adapter backs out of the screen. onClick calls onBackPressed when the view id is R.id.close. Both reach the activity through getLifecycleActivity(), and both guard it against null. That accessor is probably not part of the Fragment class these screens extend, which is why the build breaks. I'll switch to the standard getActivity(), which the other fragments are also moving to. I'd rather not add a helper or wrapper, because a plain rename keeps the same shape everywhere and leaves nothing new to maintain.

The null checks stay as they are. A callback can still arrive after detach, and getActivity() returns null then, just as before. The same replacement applies in the tournaments leaderboard, profile verification, search and profile settings fragments. The leaderboard also needs its EventBus import moved to org.greenrobot.eventbus. I should grep for any remaining getLifecycleActivity calls. A test should check that tapping close calls onBackPressed while the fragment is attached, and that a detached fragment neither crashes nor acts.